The download screens and the download task code compare statuses as bare numbers: 0 through 5. Nothing says what each one means, so every reader has to rebuild the mapping. For example, 4 is finished and 5 is deleted. A mistyped number would compile and quietly send a row down the wrong branch. I want every place that checks or sets a download status to say which state it means by name, and the comments to match. The stored values and the screen's behaviour must stay exactly as they are today.

Right now the item renderer in CourseDownloadIngActivity switches on `event.getStatus()` with bare cases. Case 4 wires the click to open the player and shows the complete icon. Cases 0 and 2 wire the click to pause. Cases 1 and 3 wire it to start. Case 5 sets an empty click listener, resets the ring to 0 and shows the fail icon. Further down, the pause-all/start-all logic checks whether the current event is 2 or 0 and, if so, publishes 1. Otherwise it scans `downEventHashMap`, skipping 4 and 5, to choose between 2 and 0. The comments restate the same numbers, so the code and the comments both depend on a mapping that lives nowhere in the code.

The meaning I'm working from is: 0 waiting, 1 paused, 2 downloading, 3 error, 4 finished, 5 deleted. I'll name these through the DownState holder in `com.allenex.lib.download.db`, next to the entities that persist the status. Its values have to be exactly those integers. `ItemBean` statuses are written through `itemBeanDao`, so existing rows already hold these numbers, and any shift would misread resumed downloads. I'll check DownState against the numbers before touching any call site.

I'm keeping them as int constants rather than moving to an enum. The status is an int on `DownEvent` and `ItemBean`, and it is persisted. The renderer uses a switch, and `case DownState.STATUS_FINISH:` only compiles if the constants are compile-time `static final int`. An enum would pull in DAO conversion and change storage for what should be a rename. One thing is easy to confuse: the 0/1/2 values pushed into `downloadIngEventBus` are a separate bottom-button code, not download statuses. Those stay as literals, and the comment now calls out which is which.

The same literals appear elsewhere and have to move together, or the codebase ends up half-named. In UniversitiesTask, the task sets downloading at start. Items already finished are skipped when building `allItem` and again when polling the queue. `onPause` sets paused, `onFinish` sets finished and `onError` sets error. PauseAllClickListener selects downloading or waiting. StartAllClickListener selects anything that is neither downloading nor finished, which includes failed and deleted items. TestDownTask starts in waiting. Other code may still compare against raw status numbers, so I'll search for `getStatus() ==`, `!=` and `setStatus(` across the project to catch any stragglers.

The renderer has an ordering subtlety. The old comment grouped "3 and 5" as both showing the failure icon. Once the cases are named, that reads as "failed and deleted show the failure icon with the ring reset to 0", and I'll reword it that way. The grouping of "pause on click" versus "start on click" should read by state name too. Each case keeps its body; only the label changes.

For tests, the useful pin is on the constant values: waiting 0, paused 1, downloading 2, error 3, finished 4, deleted 5. That guards the stored data and every switch. Beyond that, I'd check that the pause-all/start-all decision is unchanged. A downloading or waiting event yields 1. A map where every entry is finished or deleted, or an empty map, yields 0. Any other entry yields 2. In UniversitiesTask, an item already finished must not be re-added on resume, and a paused item must be.